The XML response parser is full of redundant casts. Wherever it walks child elements, it casts each value from `iterator.next()` to `Element`, even though the iterators are already typed and `next()` returns `Element`. The casts clutter the parsing loops, hide the fact that the code is type-checked, and add noise to compiler and lint output. The same kind of redundant casting shows up elsewhere in the app. I want these casts gone so the parsing code reads cleanly. Parsing behaviour should stay exactly as it is.

In `ApiResponseParser` the list-parsing methods all follow one pattern. They get an iterator over child elements, loop while `hasNext()`, and assign `(Element) iterator.next()` to a local such as `recordEle` or `elmNoticeRoot`. They then read fields with `elementText` into entities like `WithDrawalList`, `ExchangeAndCashList`, `MobileRechargeProductEntity`, `MobileRechargeOrderEntity`, `AlipayWithdrawOrderEntity`, `CommissionRecord`, `AppParamsEntity` and `NoticeEntity`. The `(Element)` cast only makes sense if the iterator is raw. I need to confirm that each `iterator` and `listIterator` is declared with a type argument of `Element`, probably `Iterator<Element>`, before I drop the casts. If any one of them is still raw, removing its cast won't compile, and I would need to type that declaration first rather than leave the cast in.

The cause is just leftover style from pre-generics code. A cast to the type the iterator already yields does nothing at runtime. No conversion happens and no `ClassCastException` path exists beyond what the generic type already guarantees. So removing it is a pure readability change. I prefer that over another option the code hints at, which is rewriting these loops as enhanced for loops. That would also be cleaner, but it changes the control flow in many places. The pre-declared `recordEle` and `item` locals and the lazy creation of lists when `iterator.hasNext()` is true make that rewrite less mechanical. Keeping the `while` loops and removing only the casts leaves the null-versus-empty list semantics exactly as they are.

The same cleanup fits the related spots across the app. `AdviceAndSuggestActivity` casts values from a `Map<String, String>` to `String`. `ReusableBitmapCache` casts a `SoftReference<CachedBitmapDrawable>.get()` result. `LockScreenActivity` casts typed list elements. `IncomeFragement` casts `NoticeEntity` from a typed list. In `CalendarAdapter` only the `MonthDescriptor` cast can go if `pickerView.a` is typed. The `(List)` cast on `pickerView.b` stays unless that field turns out to be typed too. In `DateSelectionListener` the iterators are raw, so one cast must remain. I only remove the doubled `(MonthCellDescriptor)(MonthCellDescriptor)` and `(Calendar)(Calendar)` forms.

For edge cases, the behaviour is identical, including empty iterators and missing child elements. `elementText` still returns whatever it returned before. Nothing changes in how lists are initialised or returned.

Testing here is mostly compilation: the build must succeed with the casts gone, which is itself the proof that the iterators are generic. Beyond that, I want a parser test that feeds a small XML sample with multiple records into one of these methods, for example the commission or notice parsing. It should confirm that the same entity count and field values come out, and that an empty record set still yields `null` where the code uses `iterator.hasNext() ? new ArrayList<...>() : null`.